The banner cards no longer build after the AssetVod model and ImageLoader API were renamed. They still use the old poster accessor and loader method. Banner artwork should load again from the asset's image URL, with the same sizing and the same not-found fallback as before.

Right now bindPosterImage checks assetVod.getPosterUrl(). If it is non-null, it adds ApiUrls.apiBaseUrl as a prefix unless the URL already contains it, then calls ImageLoader.loadImage(imageUrl, 400, 225) into the card's main image view. Otherwise it sets the image_not_found drawable. The model now exposes the URL as getImageUrl(), and the loader entry point is load(...). CardPresenter.loadImage is being moved to those same names, and the banner presenter has to follow or it breaks.

I'll keep the logic exactly as it is and only swap in the new names: same null check, same base-URL prefix rule, same 400×225 size, same fallback. I could pull the URL-prefix logic out into a shared helper, since it is duplicated with CardPresenter. But this is a rename pass, so I'll leave that alone. A test should cover three cases. An image URL without the base gets the prefix. A URL that already contains it is left unchanged. A null URL shows the not-found drawable.